The market select bottom sheet builds its embedded market-level picker through fragment-transaction calls with unclear names, `m()` and `i()`. Nobody reading the code can tell what they do. The dialog should plainly begin and commit its child transaction, and behave as before: all levels offered, none preselected.

In `MarketSelectDialogFragment` I create a `MarketLevelFragment` via `newInstanceForMarket(null)`. I then get a transaction from the child fragment manager with `m()`, place the picker in `market_fragment_container` with `q(...)`, and finish with `i()`. Only after that do I attach `onMarketPicked` as the select listener. The intent is clearly begin, place, commit. The unclear names hide that and probably tie the code to something other than the ordinary fragment API. So I'm switching to `beginTransaction()` and `commit()`. I'm choosing plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because the listener is set after the commit line. That ordering is fine only if the commit runs asynchronously. I'm keeping the ordering as it is.

`q(...)` is just as unclear, but I'll leave it here for now; it still needs a look. The same pattern appears in `MarketFilterDialogFragment`, `MarketManageFragment`, `ZaltaRoManageFragment`, `ChemistManageFragment` and `MultipleMarketFragment`, so they change together. A test should open the dialog and check that the level picker fills `market_fragment_container` with nothing preselected, and that picking a level reaches `onMarketPicked`.